The theme utilities' file helper has the vague name FileUtils2. That name says nothing about what the class is for, and it is easy to confuse with other generic file helpers. We want it to carry a descriptive, theme-specific name, and every caller in the crop, wallpaper and edit flows should use it. Temp-file cleanup and existence checks must behave exactly as they do today.

Today this listener, along with the crop runnables, the video crop listeners and presenters, and the temp cleanup task, calls FileUtils2.deleteOtherTempFile on crop and wallpaper temp paths. Here that happens in the flip-style branch, where the new wallpaper is set on customStyle, and in the live wallpaper branch before the service lookup. The Kotlin VideoCropPresenter also uses FileUtils2.isFileExists. The only problem is the name. "2" carries no meaning, so readers cannot tell this helper from other file utilities. I am renaming the class to ThemeFileUtils. I prefer this to adding a forwarding alias, because an alias would keep both names alive and defeat the purpose.

The method names stay as they are. Each call site switches to the new class with the same argument, so it deletes the same path at the same point. That point comes before setWallpaper here, and before the service lookup in the live branch. Every import of FileUtils2 has to be updated in Java and Kotlin alike, or the build breaks. I still need to check the rest of the project for remaining references, including reflection or proguard rules that mention the name as a string. No behaviour changes, so a test only needs to confirm that the temp file at the given path is still deleted and that existence checks still report correctly.